The upload entry points on ContentService (the two deprecated doUpload overloads and doUploadFile) take their numeric and boolean arguments under names that look like image properties and an expiry flag: width, height, unit and isExpired. Those values are passed straight through to the uploaders, where they probably mean something else, likely chunking, timeouts and a session or retry switch. Anyone reading the signatures or the Javadoc is misled about what to pass. The wanted outcome is that these parameters and their documentation describe what the values actually control, with no change in behaviour and no change for existing callers.

Right now doUpload(context, uploadFile, width, height, listener, errorListener) forwards to the fuller doUpload overload with -1 as the unit argument and false as isExpired. That overload checks the entity, marks the path in mUploadingFiles, and submits a Runnable that calls ContentUploader.startUpload with width, height, unit, listener, errorListener and isExpired in that order, then removes the path. doUploadFile starts a bare Thread that calls the transfer package's ContentUploader.upload with width, height, unit, listener and isExpired. None of these methods reads the values itself. They only hand them on, so the names here describe nothing the code does with them.

The problem is naming, not logic. A caller reading width, height or isExpired will guess at pixel sizes or a token expiry flag, which seems unlikely to be what the uploaders take. I still need to open the startUpload and upload signatures to confirm the meanings. From those I expect to name the startUpload path chunkSize, socketTimeout, requestTimeout and retryOnSession, and the transfer path blockSize, readTimeOut, writeTimeOut and sessionEnable, so each facade matches the uploader it feeds. I could add new overloads with better names and deprecate the old ones, but Java parameter names are not part of the call site. Renaming in place breaks no caller and leaves no duplicate to maintain.

The rename has to be consistent inside each method: the anonymous Runnables capture the final parameters, so every captured reference must use the new name. The @param isExpired tags in the Javadoc for the second doUpload and for doUploadFile also need updating, or they will point at parameters that no longer exist. The -1 literal in the short doUpload overload keeps its position and now fills the third numeric slot (requestTimeout), so what reaches startUpload is unchanged. The comments about mUploadingFiles describe when the mark is set and cleared, and they stay accurate because that flow is untouched. The method names, the argument order and the exception paths all stay as they are.

Since behaviour does not change, a test should pin down the argument order rather than any new logic. It should check that each numeric argument and the boolean given to doUpload reach startUpload in the same positions, that the short overload still passes -1 and false, and that doUploadFile forwards its five values to upload in order. It should also check that a second doUpload for a path still uploading is still refused while the first runs.